The read-only list of an enum's constants is tied to an unrelated grid-layout helper and a custom base class just to build its out-of-range message. The online wallpaper source choices need a plain, reusable list of constants in declaration order.

Today EnumEntriesList extends AbstractEnumList, calling super(0), and implements EnumEntries. When the index is out of range, it builds the message through LazyEmptyGridSpanPositionerImpl.joinWithLabels and passes it to IllegalStateReporter.indexOutOfBounds. That ties a small collection class to a grid span positioner for nothing more than joining "index: " and ", size: " around two numbers. The wallpaper source enum wants a static entries list whose order matters, because the loader branches by ordinal and settings show one button per entry. So the list should depend only on collection and enum types.

I'll extend kotlin.collections.AbstractList with a no-argument super() and build the message by plain concatenation, "index: " + i + ", size: " + length, passed to Failures.failIndex. The null return still only happens if the reporter returns, so I need to check that failIndex actually throws. The rest of the class probably relies on entries[k] having ordinal k and should stay as it is. Tests should check that get returns constants in declaration order and that an out-of-range index fails with that exact message.